In the account settings test, reaching the Partners tab of Favorites needs a faked finger drag across the pager, because tapping the tab alone leaves the page off screen in the test host. The test should reach that page just by tapping the tab, the way a user would.

Right now the test taps tab 1 and then calls OnHome.swipeToPage. That helper sends a down event at the pager's right edge and a move just past the paging touch slop. It then sends a second move covering the distance to the target page and a final up, and idles. Its comment explains why: the tab slides the page with an animation whose frames the host never draws, so without a drag the page never comes on screen. The drag works around the problem, but it tests a gesture the scenario is not about.

With the related changes, the tab's own page change probably now completes in the host. A plain AppRun.idle() after the tap should then be enough. I still need to confirm that idling really settles the pager on page 1 and does not stop partway through the scroll. Once this test no longer calls swipeToPage, I delete it from OnHome, after checking nothing else uses it. The test should pin down three things: after the tap and idle, partnersPage(home) gives a view whose fab can be tapped, and that tap opens ContactSelectionFragment.